In the audio player activity, the code that builds the "now playing" share text and the share menu uses unclear local names such as localAudioItem, localUri and item2. This makes the logic harder to read and maintain. The names should say what the values are, and sharing behaviour and the shared text must stay exactly the same.

When the audio service is playing, the now-playing text takes the current item from audioService.getCurrentItem() and stores it in localAudioItem. If that item is shareable, the code adds a space when the text is not empty, then copies the item's uri into a one-use variable, localUri, and appends it. The share-menu path stores playlist.getItem(itemIndex) in item2 before passing it to buildNowPlayingText. Nothing is broken. The names are just vague, and localUri adds no meaning. I'll rename localAudioItem to currentItem, which matches the name the else-if branch already uses for playlist.getCurrentItem(). I'll append currentItem.uri directly and rename item2 to audioItem.

Each currentItem is declared in its own branch body, so the two never clash. audioItem is new in the share block. I still need to check that no other variable with that name is in scope around itemIndex. The null and isShareable checks, the space logic and the order of concatenation all stay as they are. A test should confirm that the now-playing string for a shareable item still ends with the uri, preceded by " " only when the text was not empty, and that a null or non-shareable item adds no uri.